The Rx chains in the audio greeting dialog are hard to read. Permission requests and audio uploads are composed with opaque single-letter operator calls (P0, X, p, c). A reader cannot tell at a glance which call switches threads, which one runs cleanup, which one binds the subscription to a lifecycle and which one subscribes. The same pattern appears in the other screens that use these managers. The chains should use the standard, self-describing RxJava operator names, so the code is maintainable and reviewable. Runtime behaviour should stay exactly as it is.

In this dialog, three chains still use cryptic operator names. One is the microphone/storage permission request from `startImage`, and the other two are the `sendAudio` uploads. From where each call sits, I read them like this: `P0(SchedulerProvider.mainThread())` is the hop to the main thread. `X(...)` wraps the `LoadingDialog` dismissal, which must run however the call ends. `p(AutoDisposeHelper...)` attaches the lifecycle or view-click disposal. `c(onSuccess, onError)` is the terminal subscribe. Nothing here is functionally broken. The problem is that nobody can reason about ordering, such as "is the dismiss on the main thread?", without first decoding the names.

The fix is to use the standard names: `observeOn`, `doFinally`, `to` and `subscribe`. I keep each call in its current position in the chain so the semantics do not move. Because `doFinally` comes after `observeOn`, the loading dialog is still dismissed on the main thread. Because `to(AutoDisposeHelper...)` comes after `doFinally`, disposal through the `ViewClickSource` on `imageSubmit` still reaches the finally action, so the dialog does not linger. The `(ComponentActivity) activity` cast in the permission chain stays as it is, along with its existing comment about throwing. I am not adding helpers or reshuffling the chains. A rename keeps review trivial, while restructuring would mix behaviour changes into what should be pure readability work.

This only compiles if the returned types actually expose these method names. So whatever the permission requester, `AutoGreetManager.sendAudio` and the AutoDispose wrappers return must provide `observeOn`, `doFinally`, `to` and `subscribe` with the same signatures as the old calls. I still need to confirm that for each type. The same substitution has to be applied everywhere else these opaque names appear, for example the greet settings fragment, the user home screen and the share-friends activity. That way no caller is left on the old names. I also need to check that no call site relies on an overload that differs between the two spellings, such as a one-argument subscribe.

For tests, the behaviour to pin down is unchanged ordering. The success callback runs on the main thread, deletes the recorded file and dismisses the dialog. The loading dialog is dismissed on success, on error and on disposal. An error in either chain is routed to `ErrorHandler.onError`. After the lifecycle or view-click trigger fires, no callback runs. A granted permission leads to `startRecording` being called.